On the audio call screen, a group call's roster takes the avatar's spot. With many participants it can grow tall enough to crowd out or push off the party name, status and call controls below it. The roster should scroll inside whatever room the controls leave, so the controls stay usable.

Today AudioCallScreen shows GroupCallPanel in place of CallAvatar when state.group is set. It passes no modifier, so the panel measures at its full natural height inside the column. A weighted Spacer sits above it, followed by a fixed 16.dp spacer, the party name and the rest. A long roster therefore takes space the controls need. My fix is to give the panel a weight of 3f with fill = false. That caps it at a share of the remaining height but lets a short roster stay compact instead of stretching. A fixed heightIn would ignore screen size, and that is why I prefer the weight.

This only helps if GroupCallPanel accepts a modifier and scrolls its own contents. Its signature and body probably still need a look. The one-to-one path stays as before. I am also updating the comment to describe the scrolling. A Robolectric test on a phone-sized screen should start a group call with a large roster. It should then check that the controls are still displayed and that members further down can be scrolled to.